The click listener for the adapter still uses the single-letter calls `recyclerView.I(...)` and `differ.f`. Nobody can tell from these that they mean "look up the view holder for this child view" and "the differ's current list". They need to read as the standard RecyclerView and AsyncListDiffer API so the click handling can be understood and maintained. Behaviour must not change: selection toggling, the bounds check and the button and menu handling must all work as they do now.

In `onClick`, mode 0 resolves the clicked view to an `ItemViewHolder` through `adapter.recyclerView.I(view)`. It reads `layoutPosition` and ignores the click unless the position is at least 0 and below `adapter.differ.f.size`. It then flips the `selected` flag on the `ListItem` at that position, moves `anchorPosition` down or up to match, and calls `notifyItemChanged`. The other branch switches on `view.id`. For `song_item_button` it looks up the holder from the view's parent, and for `bar_menu` it uses the view itself. In both cases it passes the layout position to `selectedEntry?.handle`. `I` is RecyclerView's `getChildViewHolder`, and `f` is `AsyncListDiffer.currentList`, the same names the neighbouring adapters and listeners are moving to. So I am renaming the calls in place rather than wrapping them in local helpers, which would only hide the real API again.

Every comparison stays exactly as it is: `position >= 0 && position < ...size`, the `--`/`++` on `anchorPosition`, and the parent-versus-self lookup. The comments that still say "the differ's f" and "passed to I" will then be out of date. They should probably be reworded, though their logic still holds. A test should click a row in mode 0 and check that `selected` flips and `anchorPosition` moves by one. It should also check that a position of -1 or one at or past `currentList.size` changes nothing. Finally, for both the button and the menu it should check that `selectedEntry.handle` gets the right layout position.